The weight graph screen keeps bookkeeping state that nothing acts on. It holds references to the put and get file threads, and a refresh flag set when returning from the data list, but these are only written, logged or nulled out. None of them decides what the screen does. Readers assume they coordinate the background loads or the header refresh, and they don't. That makes the fetch and cache flow harder to reason about. Please strip that dead state so the code reflects what actually happens, with no change to loading, caching or display behaviour.

Today the fragment has two fields, putFileThread and getFileThread. They get assigned wherever a PutFileRunnable or GetFileRunnable thread is created: in the fetch callback on both the success and failure paths, in the branch that only reads the cache, and in PutFileRunnable's onPostExecute. They are also cleared inside the runnables themselves, and GetFileRunnable even checks getFileThread for null before setting it to null. As far as I can tell, nothing ever reads these fields to decide anything. Nothing joins, interrupts or skips a start because of them. I still need to search the whole class to confirm there is no other reader before I drop them.

mRefreshFlg has the same problem. onActivityResult sets it to true after the cache clear for the data list return. updateWeightCurrentData logs it and resets it to false when the fragment is added. The comment describes that lifecycle, but no branch depends on the value, so it is pure noise. The only visible effect of removing it is that the "mRefreshFlg:" detail log line disappears, and I'm fine losing that.

I'm deleting these fields outright, not trying to make them meaningful, for example by using the thread references to avoid overlapping loads. Giving them a job would change behaviour. It would also need proper synchronisation, because the fields are written from background threads with no coordination. That is a separate decision. The comment on the fetch callback says exactly one thread is started per call. That guarantee comes from the control flow around putIntentThread, not from these fields, so it holds without them. The local variables putIntentThread and getThread stay, because they are still what gets started.

For edge cases, the order of work must not move. On success, the put runs and saves the cache date, then its onPostExecute starts a fresh get thread. On failure, the old file is deleted only when mFileGetFlg is set, and then the get thread starts. The cache-clear branch in onActivityResult must still reset weightsByDate, call clearGraph, and reset selectedDayIndex, previousDateRange and previousMode. The same kind of dead state shows up elsewhere: a refreshNeeded flag in BloodGraphFragment and some unused bookkeeping in FoodDataListActivity. I'm tidying those alongside this so the screens stay consistent.

A test should pin that behaviour is unchanged. After returning from the data list, the graph is cleared and rebuilt from a fresh load. A successful fetch writes the file and then reloads the chart from it. A failed fetch still falls back to whatever cached file exists. Beyond that, the main check is that the class compiles with no remaining references to the removed fields.